The theme code uses an unclearly named typography type, `eb_2`, where the Material 3 `Typography` class belongs. Reading or extending theme wiring is hard because of this. Use the real Material 3 typography type consistently, so typography is readable and callers get a recognizable API.

Right now `ComposableLambdaWrapper` takes a typography argument of type `eb_2` in its second constructor. When `classId` is 1, it casts the stored `second` field back to `eb_2` before using it alongside the `AppColors` and the content lambda. Nothing in the name says this is the Material 3 `Typography`, so the code is hard to follow. Every consumer of `LocalTypography` has the same problem, since each casts to `eb_2` and reads fields such as `l`, `m` or `n`.

I'll switch the import and the constructor parameter here to `androidx.compose.material3.Typography`, and change the cast in the `classId` 1 branch to match. The wrapper stores the value as an untyped field, so the constructor type and the cast have to change together. Otherwise the cast fails at runtime.

The related files need the same change. Where the code reads `gb_2.a`, it should call `TypographyKt.getLocalTypography()` and named getters like `getBodyLarge()`. Some call sites still read the short fields. Those still need a check that the fields exist on `Typography`.

A test should render the themed content through this wrapper and confirm it receives a `Typography` instance without a `ClassCastException`.